The timeline has two problems. When the year range is wider than the screen width in pixels, the pixels-per-year value comes out as zero and the timeline lays out wrongly. Every refresh also starts another render thread on top of the one already running. The pixels-per-year value should stay usable for any range, and a refresh should never end up with more than one render thread.

The code computes mOffSet as the screen width divided by the year range, using integer division. When the range (mEndYear minus mStartYear) is larger than the width, that division gives zero. Anything later that spaces ticks by mOffSet then collapses, and it probably divides or loops by it too. Clamping the result to at least 1 keeps the integer scheme, and the comment should say so. The zero-range fallback of 10 stays as it is. A negative range would still give a negative or zero quotient, and the clamp covers that case as well.

In the refresh path, every query refresh calls onResumeMySurfaceView unconditionally, so threads pile up. I'll guard the call with the timeline's running flag. It's still worth checking that running is set and cleared reliably around thread start and stop, and whether it needs to be volatile. Tests should pin down an offset of at least 1 for a wide range and a single render thread after repeated refreshes.